The measurement test covering alert cards has two gaps. First, its check that no wrongly raised cell-change card appears after the technology alert is swiped only looks once, after a two-second wait, so a card that shows up briefly and then goes away in that window slips through. Second, nothing checks that switching the event alerts off actually stops a technology-change card from appearing when the phone moves back to 5G. Both should be covered so that alert-suppression regressions are caught rather than hidden by timing.

Today the test turns off cell alerts with EventAlertsToggle on the phone settings at index 4, then builds a 5G cell inline inside the phoneAt call and checks that only the technology-change card comes up. After that card is swiped away, it steps frames until two seconds of wall time have passed. Only then does it assert that no screen text starts with "Cell changed from 1002". That single look at the end is weak. The cell check runs on a worker after the technology alert, so a wrongly raised card could appear and be dismissed, or cleared by its own timer on the fast frame clock, before the final look. The test would still pass.

The fix for that part is to make the check run on every frame. I'll pull the lookup into a small local function, cellCard. The frame loop then stops as soon as a card shows up or the deadline passes, and the test asserts with assertFalse that no card is present. If a card ever appears, the loop exits while it is still on screen and the assertion fails. I need the assertFalse import for this. Polling a flag from a listener would be another option, but the screen-text approach matches the rest of the test and needs nothing new in production code.

For the new case, I want to reuse the settings object and the NR cell later on. So I'll hoist both into locals, settings and nr, instead of building them inline. After the LTE return and the eleven-second wait, I'll switch off the event alerts with EventAlertsToggle(settings, 1) and move the phone back onto nr. The toggle at index 1 is probably the event alerts switch, going by the comment I'm writing, but the index mapping still needs a look in the settings code.

The tricky part is deciding when the new check is done. A card only lasts ten seconds, and the frames move the phone's clock quickly, so a single check after some wait could miss a card that has already expired. Instead I'll step frames until either the technology title appears or the service has stored two 5G points. I'll check the points with the existing points() helper: take the first two and confirm each serving cell's technology is "nr". This assumes points() returns the newest points first, which I should verify. Two 5G points mean the change has been processed well past the point where a card would have appeared. The final assertion then needs both things at once: onNr() holds and the title is absent. A loop that ends because the card showed up fails the test. A loop that never sees two NR points would hang or time out inside Frames.stepUntil, which is acceptable as a failure.

Together these pin down two behaviours. With cell alerts off, no cell-change card is raised at any frame after the technology alert. With event alerts off, moving back to 5G raises no technology-change card while the measurements keep being recorded.